On the redemption screen, typing just a decimal point into the amount field, or tapping submit while it holds only ".", treats that point as a real number. Submit can then fail on parsing instead of prompting the user. The wanted behaviour is that a lone "." acts like an empty field: the fee and principal labels read 0元, and submit shows the "请输入赎回金额" prompt.

In afterTextChanged, only a trimmed empty string is special-cased: the fee and interest-principal labels are set to "0元" without asking the server. In submitRedemption, the empty check runs before Double.parseDouble, so that parse never sees "". The state of a user starting to type a decimal amount is ".", and that falls through both checks. On submit, parseDouble(".") throws NumberFormatException, which probably ends in a crash. In afterTextChanged the "." probably goes on down the normal path, which may also parse it or send it to the server. That still needs a look.

The smallest fix is to treat a trimmed "." exactly like "" in both places. In submitRedemption it has to sit before the parse in the short-circuit chain. I'm not switching to a try/catch or a general number check, because the only invalid state the input realistically produces is a lone point. A value like "5." already parses fine. I'll update both comments to match. A test should enter "." and check that the labels show 0元, that no server call goes out, and that submit shows the prompt without throwing.